Several local variables in the shipment order details activity have placeholder names: input1, input2, view1, i1. A reader has to trace each one back to where it is assigned to learn what it holds. Give them names that say what they carry: the paid amount and the order distribute id passed to the payment helper, the inflated view of the no-address dialog, and the number of item slots left before the preview reaches three entries. Behaviour must not change at all. This is a readability cleanup that is part of a wider renaming pass across the app's adapters and activities.

In distribution(), the code builds two strings from the DatasBean, input1 from getTotal() and input2 from getOrderDistributeId(). It passes them to PayHelper.pay along with payType, a multiprice of 0.00, webView and the literal "stockpile". The names hide what these arguments mean at the call site. Calling them paidMoney and orderDistributeId makes the argument order easy to check by eye. I keep the string concatenation and the argument order exactly as they are, because that is the whole contract with PayHelper.

In showNoAddressDialog(), view1 is simply the layout inflated from dialog_two_btn. It is handed to CenterDialog and then used to look up tv_message, tv_logout_confirm and tv_logout_cancel. I'm naming it dialogView. I thought about renaming the tv_ local variables too, but they match the layout ids. Renaming them would widen the change without making things clearer, so they stay as they are.

In the list-building block, when size is under 3 the code computes i1 = 3 - size. It checks i1 <= orderItemsBeanList.size() and then takes subList(0, i1). remainingSlots describes exactly that: how many more items fit before the preview reaches three. I must keep the <= comparison and the subList bounds exactly as they are. I'm not touching the logic here, only the name. Whatever happens when remainingSlots is larger than the list stays as it is.

Every rename is local to one method, so nothing outside this file depends on these names. I still need to confirm that none of the new names shadows a field or another local in the same scope. For example, I should check that the activity has no field called paidMoney or orderDistributeId that would make the code confusing. The same kind of pass is happening in MyOrderIntoTheMailAdapter and MyFavoriteAdapter, so the naming style should stay consistent across them. No new behaviour needs a test. The useful checks are that the project still compiles and that existing behaviour is unchanged. That means PayHelper.pay still gets the total and the distribute id in the same positions, the no-address dialog still shows its message and buttons, and the preview list still holds at most three item entries.